The Player class still uses the old names for the sprite sheet's image fields and for its paint entry point. Elsewhere in the project, names are being made consistent. The canvas class, the hero type, the blob methods and the enemy's numbered paint method are all getting clearer names. Player's numbered paint method and its references to the sheet's directional image fields have not caught up, so the class will fall out of step with the renamed sheet and callers. Player should follow the new naming while drawing and animating exactly as it does now.

Right now Player picks its sprite image from the sheet by facing. At reset it sets downImage with a 16 by 19 frame size, frame 0, and facing 3. In state 0 it switches on facing: 0 takes leftImage, 1 takes rightImage, 2 takes upImage and 3 takes downImage. The four turning states either settle facing and drop back to state 0, or set the matching directional image at frame 0. Drawing goes through a method called paint2, which paints the effect when state is 5.

The need is purely about names. The sheet's image fields are being renamed in the project, so every reference here must move to the new field names or the class stops compiling. Left maps to blobSheetAlt, right to blobSheetBase, up to lifeSheet and down to blobSheet. Some of these names read oddly for a player sprite, and why they were chosen is unclear. I will keep each mapping one-to-one with the old field so that each facing probably still gets the same image object. Separately, Enemy's paint3 becomes draw, so Player's paint2 becomes draw too, and both actors share one drawing entry point.

I could leave Player on the old names with aliases on the sheet, but that keeps two names for each image and defeats the cleanup. A straight rename is smaller and clearer. I will not touch the frame sizes, frame indices, the facing values or the state transitions. The default branch of the facing switch also stays as it is.

Whatever currently calls Player's paint2 has to switch to the new name. That is probably the screen that also draws enemies and blobs, and it still needs a look. The sheet class's field declarations must carry the new names as well. A test should pin down that after reset, and after each turning state, the sprite shows the same image and frame as before for every facing. It should also check that drawing still paints the effect in state 5.